Across the tween accessors, the local variable holding the cast tween target is called `desc` whatever its type actually is: a stroke, a rope, a colour, a vector. That makes the code misleading to read. Each accessor should name its target for what it is, with no change in behaviour.

In SizeAccessor, both getValues and setValues cast the target to Stroke and store it in a local called `desc`. For tween type 256, getValues reads `progress` into returnValues[0] and returns 1. setValues routes the new value through setProgress rather than writing the field directly. The name `desc` says nothing about a Stroke, and every sibling accessor has the same habit, so I'm fixing them together. I'll use `stroke` here. Elsewhere the names are `stroke`, `rope`, `color`, `vector`, `renderer`, `config` and `scalar`.

I'm not touching the switch or the case values, and the default branch keeps the -1 return. The setProgress call stays as it is, since routing through the setter is deliberate and the comment says so. Stale doc comments in the other accessors also get corrected along the way: CountdownAccessor tweens alpha, and LengthAccessor tweens charge. This is a pure rename, so the existing tween behaviour is the test: a getValues/setValues round trip for type 256 should still behave exactly as before.